Removing items from the bag only returns a bag when the full cart is requested, yet both `execute` overloads on `RemoveItemsFromBagUseCase` promise a non-null `Bag` in every case. Callers should see from the result type that the bag can be absent, so they handle that case instead of assuming it.

The KDoc on both `execute` overloads already says the bag comes back only when `includeFullCart` is true. The signatures still declare `UseCaseResult<Bag>`, so the type does not match that behaviour. When the full cart is not requested, the list overload probably gets no bag from `removeFromBagRepository` and then has to invent one or fail. Making the payload `Bag?` states the real contract. The other option is to split the call into a variant that returns a bag and one that does not. That would duplicate the single-item-to-list wrapping and the `withContext(Dispatchers.IO)` block for little gain, so I keep one signature. The single-item overload just delegates, so it has to change along with the list version.

Inside the list overload, the success path for `includeFullCart == false` should return null rather than a placeholder bag. The app settings update that lowers the bag count still needs to happen in that case. Every caller that reads the result needs a look, because they now have to handle a null bag. Tests should pin down both outcomes: a bag when the full cart is requested, and null when it is not.